When a Store instance runs more than one UPDATE, each call prepends another rowid to its stored where arguments. After the first call, the arguments no longer line up with the placeholders, so later updates bind the wrong values. The stored where arguments should stay unchanged across calls.

Right now the update path builds the clause "`id` = ?", optionally followed by " AND (" + this.where + ")". It then inserts the rowid at index 0 of this.whereArgs itself. That list is a public field that persists on the Store, so every call leaves another rowid at the front. On a second update the placeholders get the new rowid followed by the old one, and every user argument shifts by one position. The update then probably matches nothing or the wrong row. Because "updated" is true only when exactly one row changes, the failure appears as a quiet non-update.

The fix is to copy this.whereArgs into a local list, put the rowid at the front of the copy, and pass the copy to sqliteDb.update. I could instead remove the rowid from the field after the call, but that breaks if update throws, and it still writes to shared state. The field's doc comment describes the insert-at-index-0 behaviour, so I'll reword it to say the rowid is bound ahead of the arguments. The local copy also has to be the variable used for toArray. A test should call the update twice on the same Store with a non-empty where and check that both calls succeed and that whereArgs keeps its original contents.